The Robolectric tests for recording, sound, SIM and chat, and those for the media center, each carry their own private copy of the same two helpers. One checks whether the fake platform received a request for a given method with a key equal to a value. The other returns the last such request. The copies are identical and already in two places, so any fix or new test class means copying them again. I want that query to be available from the shared test driver that every test already holds, so that tests ask it in one consistent way and the duplicates go away.

Right now RecordSoundSimChatTest and MediaCenterTest each define `asked(method, key, value)` and `lastRequest(method, key, value)`. `lastRequest` walks a snapshot copy of `driver.platform.requests` (a `new ArrayList<>` so concurrent appends don't break iteration). It keeps the last entry whose "method" field, defaulting to the empty string, equals the method and whose value under key equals the value. `asked` is only a non-null check on that result. The default to empty string matters. The audio download check in j32's sibling test calls `asked("", "path", ...)` to match plain file fetches that carry no method, so the shared version must keep `getOrDefault("method", "")`.

Both copies read only `driver.platform`. They therefore belong on AppDriver, which owns `platform` and is already the object every test talks to. A static utility that takes the request list would work too. But tests already write `driver.` everywhere, and the helper needs nothing beyond the driver's own state, so instance methods on AppDriver read most naturally. I'll make them public, document them briefly, and keep the logic byte-for-byte: snapshot copy, last match wins, null when nothing matches.

In RecordSoundSimChatTest I delete the two helpers and point every call at `driver.asked` / `driver.lastRequest`. The calls are in `openPanelOf` (GetCarDetail), the recordings-list test (GetDownloadWaypoint), the record command test (sendRecordCommand) and the playback test (the empty-method path fetch). MediaCenterTest gets the same treatment in `openMediaCenter`, `takenUrl`, the photo-taking test and the calendar test. After that, imports of `ArrayList` in the test classes may become unused and should be checked. AppDriver needs `Map` and `ArrayList` imported if it doesn't have them already. Any other test class that may have grown its own copy still needs a look.

No new test is needed. This is a move, and the existing assertions already pin the behaviour. `driver.lastRequest(...).get("userId")` must still return "1004", `second` "30", calendar `type` "1" and command `type` "1". The waits on `driver.asked` must still become true for the same requests. If those all pass unchanged, the shared helper matches the old copies, including the last-match and empty-method semantics.